Verse search currently matches both the Swahili text and the English line, so a search for an English word such as "love" returns the same verses as its Swahili equivalent. Search should match only the verse text shown to the reader, so that results reflect the words actually on screen.

Right now getVerseSearch in SongDao_Impl runs a query against t_sw with "t LIKE ? OR t_eng LIKE ?". It acquires two bind slots and binds the same pattern into both. The source of that SQL is the @Query annotation on SongDao.getVerseSearch, so that annotation is what really needs editing: drop the t_eng clause and update the doc comment. The implementation then shrinks to a single placeholder, with acquire(_sql, 1) and only the first argument bound. I keep the null-binding branch for that one argument. Callers still pass their own % wildcards, and ORDER BY id stays as it is.

In SongDaoTest, the check that "%love%" returns as many rows as "%UPENDO%" no longer holds. It should now assert that an English word finds nothing. The case-insensitive Swahili hits and the "Mwanzo 4:5" single-row lookup should still pass unchanged.